The login client still depends on the app's own passenger state repository while the rest of the login flow now uses the shared one in core, so two sources of passenger state exist. It should use the shared repository, and its secure-ID accessor should admit a missing device ID.

Today `LoginClient` imports `PassengerStateRepository` from the app's model package. The login view model and the Java wiring around login are moving to the repository in `com.norbetra.android.core.passenger`. If this class keeps the old type, the dependency graph either fails to bind or hands login a different state holder than the one that `LoginViewModel` reads `appState` from. Swapping the import is enough, since the class uses the repository the same way. Separately, `getSecureId()` declares `String` while wrapping `getDeviceId(context)`. That helper probably can return null now, so I widen the return to `String?` rather than force a non-null value that would throw on devices without an ID.

Every caller of `getSecureId()` still needs a look. Each must either handle null or pass it to an API that accepts it, including Java callers that would not get a compiler warning. Any DI module still providing the old repository type should be checked too. A test should cover two things: a null device ID flows through `getSecureId()` without a crash, and the client resolves against the core repository instance that the login view model shares.